In the file_voice handler of FileActivity, the local Intent is named VoiceActivity, which is the same name as the activity class it launches. This shadows the class and makes the code confusing to read and easy to break. The variable should get a clear, distinct name, and behavior should stay exactly the same.

In the R.id.file_voice case, FileActivity builds an Intent for VoiceActivity.class and stores it in a local variable that is also called VoiceActivity. It then puts a Bundle with "act" set to "save" on it, starts it through context.startActivity, and applies the open transition. Inside that case, the bare name VoiceActivity now means the variable, not the class. Java still compiles because `VoiceActivity.class` is resolved as a type name, but anyone reading it has to stop and work out which is which. Any later attempt to use the class name for something else in that scope, such as a static member, would resolve to the Intent instead.

The fix is to rename the local to voice_intent. That name describes what it holds, and it follows the underscore style of b_voice next to it. I change only the name and keep the same extras, the same start call and the same transition. Only this file is changing, but I should probably check whether a similar shadowing pattern exists in nearby handlers. Behavior is unchanged, so there is nothing new for a test to pin down. At most, one check could confirm that tapping file_voice still starts VoiceActivity with act=save.